Several Robolectric test classes each wire up their own java.util.logging handler on the "appserver" logger to capture what the test server writes, then assert on those lines. The boilerplate is copied between classes, differs in shape (inline, per-test helper, per-class @Before/@After), and is easy to get wrong, for example by forgetting removal. The test host rule that already runs the server should expose the server's log lines for the current test, so tests can simply ask it and stay short and consistent.

In the home test, blurScreenShowsTheBlurredHeaderAndGreetsTheRoomServer builds an anonymous Handler that appends each record's message to a CopyOnWriteArrayList. It attaches the handler to Logger.getLogger("appserver") and wraps the body in try/finally so the handler is removed again. The real work, checking that the ImageView with id test shows a bitmap of the same width as ic_header but not the same pixels, and waiting for "room 332: joined, 1 online" and a "room 332: got Hello from " line, is buried inside that plumbing. The other job tests repeat the same pattern: one class builds the handler in a logReader helper, another registers it in @Before and removes it in @After.

Since every test class already holds a TestHost rule named host, I want TestHost to own the capture and offer a serverLog() method that returns the lines logged since the test began. The rule controls each test's start and end, so registration and cleanup happen once and cannot leak between tests. That beats a shared static helper, which would still leave each test to attach and detach the handler. In this test I drop the handler, the try/finally and the now unused imports (List, CopyOnWriteArrayList and the logging classes). The bitmap assertions stay as they are, and both waits read from host.serverLog().

The list is filled from server threads while TestHost.until polls it. Whatever TestHost keeps behind serverLog() needs to be safe for concurrent reads, the way the CopyOnWriteArrayList it replaces was, and I still need to confirm that. It also has to be cleared or recreated per test, so "since the test began" holds. The existing assertions on room 332, feedback, SMS counts and "upload kept: " lines then check that capture.